When someone answers a question in a topic quiz or a hazard perception case and then goes back, the exam list and the hazard perception list keep showing the old correct and wrong counts. The new numbers only appear once the list screen is created again. Both lists should show the stored progress as soon as the user returns to them, so that the counts stay in step with what the user has just done.

ExamListActivity reads the counts for each topic in onCreate. HazardPerceptionList reads them once in initData. The onResume of each screen only hides the loading bar, so a screen that was paused and then resumed keeps the counts it read when it was created. My fix is for onResume to re-read getWrongCount and getCorrectCount for every item, copy the new values into the adapter's list, and call notifyDataSetChanged. Rebuilding the whole list would be the other way, but it would also reload the images for no reason. The first onResume runs right after creation and re-reads values that are already fresh, which does no harm. In ExamListActivity the adapter may be absent or of a different type, so the cast to Adapter needs to be a safe one.

The test currently builds new list activities at the end. That hides the bug, because a fresh onCreate already reads the new counts. Instead, the test should create both lists first, pause and stop them, run the quiz and the hazard case, and then restart, start and resume the same instances. After that it checks the counts for the first topic and for the case at position 4, with idle() letting the work queued on the main thread finish. Two other files also change: ExamPageActivity's uiScope becomes internal, and HideAndLoadClickListener launches the load on uiScope instead of using runBlocking. The test's own flow of answering questions probably depends on that click behaviour, so it needs checking.